The meeting details screen is only partly connected. It hands the screen the view model and three handlers: comment attachments, checklist item clicks and comment creation. Everything else a user expects to do there does nothing. That includes answering or editing discussion questions, adding or editing public and private notes, adding the meeting to the calendar, signing off, downloading the PDF, adding a comment, deleting a checklist item, and the toolbar menu for editing, cancelling or deleting the meeting. There is also no loading indicator while details are fetched. Every action on the screen should work and respect the meeting's permissions.

Today the fragment calls `MeetingDetailsScreen` with the view model and three handlers: `onCommentAttachmentClick`, `onCheckItemClick` and `onCommentCreate`. Below that call, a `when` on `screenState` draws dialogs. One is `CheckItemEditDialog`, which offers only save and dismiss. The screen composable is being reshaped into a stateless function. It takes the sections, the `MeetingDetailsUIModel`, the banner state and a scroll state, plus one typed callback per action. Questions come as `(Int, DiscussionQuestion)`, checklist items as `CheckElement` and attachments as `Comment`. So the fragment has to read the view model's state itself and supply each callback, or the call no longer compiles.

I'll read `detailsState` once. While it is null I show a full-size `Loader`, except when `screenState` is `ConfirmAction`. In that case nothing is drawn, so a confirmation flow does not sit on top of a spinner. Once details exist, I build the sections with `MeetingDetailsSections.of(itemsState.value)` and render the screen. If a cancel is in flight (`CancelAction`), a loader goes over the content. I'd rather keep these branches in the fragment than push loading logic into the screen, because the screen should stay a pure function of its inputs.

Most callbacks are small, but a few need real logic. Tapping or editing a discussion question opens `EditSimpleTextWithIndex`. It is pre-filled with the user's own answer, meaning the first `QuestionAnswer2` whose `canEdit` is true. If there is none, it gets an empty `IEditableField.Text` keyed by the question id and titled with the question text. Both the tap and the edit path share that one function. Notes set `noteType` and seed `noteEditState` from the stored public or private note, falling back to an empty string. Add-to-calendar fires an `ACTION_INSERT` intent with the title and location. Sign-off navigates with the meeting id and the assignee id. Add-comment opens an `EditTextWithFile` state, which the dialog `when` now handles with a comment editor that calls `createComment`. The checklist dialog also gains delete, which only acts when the item is non-null, so the add-new case cannot delete anything.

The toolbar menu is built from `details.permissions`. It shows edit, cancel and delete only when `canEditMeeting`, `canCancelMeeting` and `canDeleteMeeting` allow. Cancel and delete clear the sheet and raise an `AlertDialogState` that runs `cancelMeeting` or `deleteMeeting` on confirm. Edit navigates to creation step two for this meeting. Its description becomes null when empty, and its meeting type is fixed to `WITH_LEADER`. That hard-coded type is an assumption I should check against how other meetings are edited.

The view model's confirmation dialog, the menu sheet and the note editor are drawn by a separate dialogs composable. The fragment composes it after the screen, so it layers over the content.

Other code has to move with this. The screen file's signatures and date fields change to `startDateFormatted` and `startTimeFormatted`. The view model probably needs `setSheet`, `clearSheet`, `dialogState`, `noteEditState`, `updateNote`, `deleteCheckItem`, `getMeetingPDF` and `assigneeId` exposed. I still need to confirm each exists with the expected shape.

Tests should cover several cases. The menu should contain exactly the permitted items. The loader should appear while details are null, but not under `ConfirmAction`. A question editor should open with the user's editable answer when one exists and blank otherwise. Deleting from the add-item dialog should do nothing.